Some local variables in JNIUtil have misleading names. One called `payload` actually holds the purchase's item type. Two locals carry the `m` prefix that normally marks member fields. Please rename them so the code reads correctly. Nothing about the behaviour should change.

In the purchase callback, `purchase.getItemType()` is stored in a local named `payload`. Anyone reading it would expect the developer payload, not the item type, so the name misleads. Further down, the values read from the "sp_orderinfo" shared preferences under the keys "purchaseData" and "dataSignature" go into `mPurchaseData` and `mDataSignature`. These are plain locals, yet the `m` prefix makes them look like member fields. I will rename them to `itemType`, `purchaseData` and `dataSignature`, matching the getter and the preference keys. I am not changing any reads or calls, because the only goal is readability.

Before renaming, I need to check that the class has no fields called `purchaseData`, `dataSignature` or `itemType`. A local with one of those names would shadow the field and quietly change what later code in the method refers to. The `payload`/`itemType` local appears unused after it is assigned, so renaming it has no downstream effect. The two preference values must still reach `checkTokenToThirdSdkServer` in the same order. A test or review should confirm that the same stored strings are passed to that call, and that null defaults still come through when the keys are missing.